The button-sizing code in the hall screen's setup uses names that are hard to read and break Kotlin naming conventions. `UDBtnSize` starts with a capital, `finalSIZE` is shouting-cased, and `defaultUDBtnSize` hides "up/down" behind an abbreviation. Rename these locals to clear lowerCamelCase names that say what they hold, so the shrink logic reads plainly. Behaviour must not change.

Right now the fragment measures the root unconstrained and subtracts 40pt to get the available height. It halves that and floors it into `UDBtnSize`. If the result is below the 150pt default (`defaultUDBtnSize`), it resizes `ivDown` to `finalSIZE`, which is the default minus 10pt and not the computed half. The names are the only problem. A leading capital on a local looks like a type in Kotlin. The all-caps suffix on `finalSIZE` suggests a constant when it is really a per-call value. I'll use `defaultUpDownBtnSize` and `upDownBtnSize`, and call the result `reducedSize`, because the existing comment already says the shrink amount is default minus 10pt.

This is a rename only. The arithmetic, the `<` comparison, the floor, and the `resize` call on `ivDown` all stay exactly as they are. I'm not touching the fact that only `ivDown` is resized, since that would change behaviour. These are locals, so nothing outside the method refers to them. It fits the same naming cleanup being done elsewhere, such as `visibe` and `mOnClikcListener`. No new test is needed beyond confirming it compiles and that button sizing on a short screen looks the same as before.